In the WhoIs screen, the address row shows the district name twice and never shows the province name. It should end with the province instead. The NACE activity list also needs to follow the renamed activity-code field in the query model, so the fragment builds and the list still appears.

While assembling the address string, the fragment appends `ilceAdi` followed by " / ", then appends `ilceAdi` again. The second append is clearly meant to be the province, so the result reads as district / district instead of district / province. I'm swapping that second read to `ilAdi` and leaving the `checkNullEmpty` guard in place, so a missing province just drops off the end. The existing comment says an address entry is still added even when every part is empty, and I'm not changing that. A test should cover an address with both district and province set, and check that the value ends with the province after the slash.

Separately, the activity list on the query result now goes by `nACEFaaliyetKoduveTanimi`. That probably comes from how the model class generates names for the NACE field. I'm updating the call site to match. Since the field name changed, other places that read it probably need checking too.